React screens that open through ARouter lose their route extras whenever app logging is turned off. RNBaseActivity.params, for example, stays empty, and the React view starts with no launch options. Route data needs to arrive every time, whatever the logging setting.

In ZxReactActivity.onCreate, the call to ARouter.getInstance().inject(this) sits inside a check on AppLogger.enabled. The comment just above it says route extras such as RNBaseActivity.params have to be injected before super.onCreate, because that is when the React delegate reads its launch options. So injection only happens when logging is enabled, which is probably how debug builds run. In release builds, or anywhere logging is off, the fields stay unset and React starts with missing params. A logging flag has no reason to control data flow here.

The fix is to call inject unconditionally, still before super.onCreate so the order stays intact. With that, AppLogger is no longer used in this file and its import can go. Subclasses that define no @Autowired fields should see no effect. A test should start a subclass with logging disabled and a route extra set, then check that the param is filled in before the React delegate builds its launch options.